Every store operation (catalog fetch, package info, package data, categories) derives from an abstract base named BackgroundTask2. That name says nothing about the class's role, and the "2" suggests an older variant that does not exist. The base class should get a name that says it is the common type for store operations. This would make the queue, cancellation and callback code easier to read. Behaviour should stay exactly as it is.

PackageInfoOperation extends the abstract BackgroundTask2, which implements Runnable and holds the callback record, the operation context and a cancelled flag. It overrides cancel, getName, getPriority, run and getDescription, and its Javadoc points to BackgroundTask2 with @see tags. The other concrete operations share that base: CatalogOperation, CatalogOperation2, MyCatalogOperation, CategoriesFetchOperation and PackageDataOperation. OperationsManager keeps them in a list typed on the base, and its onOperation* callbacks take the base too. I'll rename the base to StoreOperation, not add a subclass or alias on top of it. A second layer would leave two names for one concept, while a straight rename keeps a single abstraction and changes no behaviour.

Everything that names the type must change in the same pass. That covers the class declaration and its constructor, each subclass's extends clause, the @see references here, the List and CopyOnWriteArrayList element types, and the loops in StickerStoreController and StoreConfiguration. It also covers the callback signatures, and OperationContext probably declares those as well, so that still needs a look. Any imports of the old name also break. No test targets a name directly. The real check is that the project compiles and the existing behaviour holds: duplicate detection by priority and description, cancel-by-id, and removal from the list when an operation finishes.